On the "have evaluated" list, every load-more page swaps in a brand-new adapter over the same list. That throws away the existing list adapter whenever more evaluations load, which can reset the scroll position. Loading more should keep the current adapter and just show the extra rows.

Today the load-more handler in HaveEvaluationFragment appends the new page to haveList. It then builds a new HaveEvaluationAdapter, calls setData with haveList and sets it on haveLv. The first-page path does the same after clearing haveList. The data is always the whole haveList, so a new adapter per page buys nothing. It only replaces the ListView's adapter mid-scroll, and that probably snaps the user back to the top. The fix is simple. In the load-more branch, once the page is added, check whether haveEvaluationAdapter already exists. If it does, call notifyDataSetChanged and return. If not, fall back to the current creation code, which covers a load-more arriving before any first page has set an adapter. The first-page path keeps creating a fresh adapter, so I'll only reword its comment.

The same pattern is being fixed in TicketNoFragment. A test should capture the ListView's adapter, trigger autoLoadmore, and wait until getCount reaches the combined size. It should then assertSame that the adapter is unchanged and check that the last row holds the older item's text.